The cancel-recording confirmation in RecordingDialogFragment looks up its title and message strings by raw integer IDs. These break silently whenever resources are regenerated and say nothing to a reader. Use named string resources so the dialog stays correct and readable.

When the user tries to close the recording dialog while the state is RECORDING or PAUSED, AppHelper.showConfirmDialog is called with getString(2131886150) and getString(2131886149). Those literals are generated resource IDs. They tie the code to one build's R table, and nobody reading it can tell which texts they are. Sibling classes are moving to R.string and R.layout references for the same reason. Here the pair maps to recording_cancel_title for the dialog title and recording_cancel_message for the body.

The only change is swapping those two arguments. Nulls, the true flag, SettingsNavigationAction(this, 0) and 152 stay as they are. The READY branch that dismisses directly and the analytics bundle after the call are untouched. The other files each add an import of solmenia.app.telsaza.R, so this class probably needs it too. I still need to check that both names exist in strings.xml. A test should open the dialog while recording and check the title and message text.